The weather URL builder's buildUrl works, but its locals are unreadable. It uses names like str, str2, isEmpty and isEmpty2, and isEmpty actually means the opposite of "empty". Anyone checking how LONLAT, CITYID, LAT, LON and device_id get substituted has to decode each variable first. Rename the parameter and locals so the names say what they hold: the URL template, the resolved city code, and whether the lon/lat string can be split. The built URLs must stay exactly the same. This is part of a broader readability pass over similar utilities.

buildUrl starts from a template string and makes a series of substitutions, each overwriting the same variable. It replaces LONLAT with the given lonLat and appends the device id after every "device_id=". It then replaces CITYID with the selected city code, falls back to the located one, and uses an empty string if neither exists. Next it splits lonLat on commas to fill LAT and LON, but only when lonLat is non-empty, contains a comma and yields exactly two parts. In "cityid" API mode it finally rebuilds the URL through RxRequest. The logic is fine. The problem is that the parameter, which is also the running result, is called str, the city code is str2, and the gate for splitting lon/lat is a Boolean named isEmpty that starts true and is set false when lonLat is empty or has no comma. That inverted name is the worst offender, because a reader naturally expects isEmpty to be true when something is empty.

I'll rename the parameter to urlTemplate and copy it into a local url that carries every substitution. str2 becomes cityCode, isEmpty becomes canSplitLonLat, and isEmpty2 becomes lonLatEmpty. I considered going further: collapsing the Boolean into a single expression, making cityCode a non-null val through an elvis-style fallback, or dropping the redundant contains checks before each replace. Each would tidy things up, but each also changes the structure, and this pass is meant to be a pure rename, like the companion renames elsewhere (simpleDateFormat1 to monthDayFormat, mian to markerStyle, tagetState to targetState). Keeping the control flow identical makes the change easy to review, so the `!!` on cityCode and the explicit if-blocks stay as they are.

The edge cases all stay as they are. LONLAT is still replaced before LAT and LON, so that ordering guard remains. A lonLat with no comma, or with more than one comma, still leaves LAT/LON untouched. An empty city code still turns CITYID into an empty string. Nothing else needs to change, since the function signature keeps its types and position. Renaming the first parameter only matters to Kotlin callers that use named arguments, so I should check call sites like get40DayUrl and the real-data path before assuming nothing outside the file is affected.

A test should pin the output for a few representative inputs. One is a template with LONLAT, CITYID, LAT, LON and device_id= given "116.4,39.9", which should yield LON=116.4 and LAT=39.9. Others are an empty lonLat and a three-part lonLat, where LAT/LON should stay literal, and the case with no selected city code, which should fall back to the located one. Comparing results before and after the rename confirms the behaviour hasn't moved.